Several test classes each keep their own private copies of the same screen helpers: finding an action bar item, tapping Share and waiting for the dialog, reading a dialog's message, and polling the main looper until background work finishes. The copies have drifted apart, with different wait limits and failure messages. They should live in one shared test helper that every test uses, so waits and failures behave the same everywhere.

The pages share test has its own tapShare. It records the latest ShadowAlertDialog, clicks PagesMainActivityTest.actionItem on the decor view, then polls up to 400 times with a 25 ms sleep and idles the main looper each time. It returns whatever dialog is latest, even if nothing new appeared, so a timeout shows up later as a confusing assertion. It also has a private message helper. MapsTest and the recording Screens class carry near-identical actionItem, waitFor/until and dialog helpers, each with its own loop counts. I am pulling all of these into one public TestScreens class that the test classes import statically. actionItem there takes an index instead of always returning child 0, so a later test can reach other action items. waitFor gets one limit (800 × 25 ms, roughly 20 s), idles once more after the loop, and asserts with the latest dialog's text as the failure message. tapShare uses waitFor, so a missing dialog now fails right away.

In this file I delete tapShare and message, along with the Activity and ShadowAlertDialog imports they alone needed, and add the static import. The callers keep the same names. The shared tapShare throws Exception rather than InterruptedException, so every test method that calls it has to declare Exception, and that still needs a check. Looper is probably still used by yes(), so it stays. PagesMainActivityTest.actionItem may now be unused and probably should move to the shared helper too. The existing share tests already cover this; they should keep passing unchanged.